The UI tests work around the app's half-second double-tap guard in scattered ways. Some use hand-written sleeps with repeated comments, one test keeps its own helper, and others click list rows directly. Tests that tap a row in the my-tab menu should wait out the guard the same way everywhere, so the tests stay readable and don't flake.

In PersonalInfoActivityTest, open() clicks the 个人信息 row of upMy_listView by calling performItemClick directly. The test that reopens the screen gets around the guard with a Thread.sleep(500) and a comment saying the menu drops taps closer than 500 ms. That wait sits in the test body, not in open(), so any new caller of open() would have to remember it. CommonUtil.isFastClick runs on the wall clock, so the test needs a real sleep either way. The fix is to put the wait in one place in the base class.

The plan is a list-row tap in AppTestBase next to the view tap. It sleeps past the guard through a shared passTapGuard, idles, performs the item click, and idles again. open() then calls tap(list, 0) and the stray sleep goes away. MyMsgActivityTest and UpdateLogActivityTest get the same rewrite. VideoLessonTest's own later() becomes the shared helper. The existing test, which checks the stored nickname and then checks it again after reopening, should still pass with no explicit sleep.